The security settings item factories expose whether an item has connections as a property, but that check should be a function call shared by every factory. Each provider needs to offer it in that form, with unchanged results, so the settings screen builds and behaves consistently.

SecurityLevelItemProvider overrides hasConnections as a read-only property whose getter returns true whenever securityLevel is not exactly "Standard". The comparison is case-sensitive, so "standard" counts as having connections, as the doc comment says. createItem uses the same "Standard" check for the kind and passes the property into SecuritySettingsItem. Since the check is being made a function call on SecuritySettingsItemFactory, probably declared there as a function, a property override no longer fits. Keeping a property alongside a function would leave two members answering the same question.

So I turn the override into a single-expression function with the same condition, and have createItem call it. RegisteredAppsItemSource needs the same change, keeping registered && count >= 2. Any other implementations, and any callers that read hasConnections as a property, still need checking. A test should confirm that "Standard" gives false, that "standard" and other values give true, and that the built item's hasConnections matches.